The quantity stepper composables (QuantityStepper, QuantityStepperBody, StepperButton, ActionPair and StepperTextField) depend on project-local helpers for two basic jobs. One is checking whether a remembered slot is still empty. The other is reading focus, press and hover state from an interaction source. Those helpers need hand-computed changed-flag arguments and duplicate what Compose already provides. I want these components to use Compose's own empty-slot sentinel and its standard interaction-state collectors. Their behaviour should follow the framework directly, and this file should stop depending on those wrappers. What users see must not change.

Today every remember-style block in this file compares impl.rememberedValue() against Composers.empty. On a match it builds the value, whether that is an interaction source, a NoOpAction or the text field's focus and selection state. Interaction state is read through FocusStates.collectFocused, PressStates.collectPressed and HoverStates.collectHovered. Each call receives the composer plus an integer of changed flags. In QuantityStepperBody that integer is (dirtyMain shr 24) and 0xe. In StepperTextField it is (dirty shr 21) and 0xe. In StepperButton it is a literal 6.

Those integers are the fragile part. They are bit slices of the caller's dirty mask and have to line up with where the interaction source sits in the parameter list. Any reordering of parameters silently breaks them. The wrappers add nothing over the framework's own collectIsFocusedAsState, collectIsPressedAsState and collectIsHoveredAsState. The sentinel likewise has a canonical form, Composer.Empty, on the Composer type this file already imports.

For the interaction state, I'll call the standard extension functions on each interaction source inside invokeComposableForResult(impl). That function is already imported and lets a composable call run against the explicit composer this code threads through. The framework then handles its own remembering and change tracking, so the hand-built flag integers disappear completely. I considered keeping the wrappers and only fixing the masks, but that would keep a second source of truth for the same behaviour.

For the sentinel, each comparison against Composers.empty, and each local `empty` that holds it, switches to Composer.Empty. The check itself stays the same: a match still means the slot was never written, so the interaction source, the NoOpAction and the StepperTextField state are still created once and stored with updateRememberedValue where the code already does so. Once nothing references them, the imports for Composers, FocusStates and PressStates can go. HoverStates is still imported, and I'll leave it until I've checked whether anything else in the file uses it.

The results have to slot into the existing readers. colors.backgroundColor reads pressed.value, focused.value and hovered.value with `as Boolean` casts. The standard collectors return State<Boolean>, so those reads should keep working unchanged. Each StepperButton still remembers its own MutableInteractionSource, so the state stays per button: pressing the decrement button must not light up increment. QuantityStepperBody reads focus from the resolved interaction source, either the caller's or the remembered default. That stays the same, as does the maxValue/minValue argument check before it.

A test should cover several things. Focusing the text field flips the focus state that QuantityStepperBody and StepperTextField read. Pressing and hovering one stepper button changes only that button's background. The default interaction source and the ActionPair no-op action survive recomposition as the same instances, which shows the Composer.Empty check matches an unwritten slot only on first composition. A recomposition that reorders or changes unrelated parameters should still leave the interaction states correct, since the old bit-slice flags were exactly what could get that wrong.